Java code that implements or calls the Recommend contract interfaces sees wildcard generics such as List<? extends List<? extends RecommendImageEntity>> in the method signatures. That makes overriding and calling them from Java awkward. The Java signatures should use plain, exact generic types, the same way the other contract interfaces do.

RecommendView, RecommendModel and RecommendCallback declare methods with nested generic types. Examples are BaseObserver<Map<String, List<List<RecommendImageEntity>>>> and convertToItems(groups: List<List<RecommendImageEntity>>). Kotlin's declaration-site variance makes the compiler emit wildcards for covariant parameters like List and Map values when it generates JVM signatures. Java implementers therefore have to write ? extends types to override. Those types do not line up with the plain types Java callers pass around.

I'm annotating each nested interface with @JvmSuppressWildcards rather than individual parameters or type arguments. That covers every member at once and matches how the Filter, Album and PhotoList contracts are handled. The Kotlin-side types stay the same. Only the JVM signatures lose their wildcards, which probably changes the binary signature. Any Java implementers that currently override with wildcard types then need to be updated to the plain types, and those still need a look. A test should check that a Java class can implement RecommendCallback.convertToItems and RecommendModel with non-wildcard List<List<RecommendImageEntity>> and still compile.